The poem record list fragment, along with related classes such as the font picker dialog, uses local and parameter names that don't say what they hold. A flag for traditional-Chinese mode is called "ishanjian", which reads as the opposite (simplified). The list scroll callback uses bare "i", "i2" and "i3". A doc comment says requests are cancelled through "queue.a". These names mislead anyone reading or changing the scroll-driven float bar logic or the traditional/simplified switch. The names should say what the values mean. Behaviour must stay exactly the same.

In PoemRecordListFragment, two places ask NetworkUtils2.isTraditionalChinese and store the answer in a local named ishanjian. One is the setup that builds shareHelper and can turn useTraditional on or off. The other is onCreateView, which can only turn it on. The name suggests "simplified", yet a true value sets useTraditional to true. That inversion is exactly what makes a later edit likely to flip the branch wrongly. Renaming it to isTraditional lines the name up with the value and with useTraditional. The branches and conditions stay as they are.

The scroll listener passed to recordList.setUserOnScrollListener has parameters i, i2 and i3. Only i2 is actually used, as the count added to start to get the exclusive end of the visible article range. I'll rename the parameters to the AbsListView.OnScrollListener meanings: scrollState, visibleItemCount and totalItemCount. Then the comment about converting list positions to article indices, minus getHeaderViewsCount, reads directly against the code. The arithmetic doesn't change. The onDestroyView doc comment refers to "queue.a"; I'll make it say cancelAll, which is probably the call that cancels requests by tag. Whether the call site itself names cancelAll still needs a look.

The same kind of cleanup belongs in FontSelectDialog. The converter parameter of updateStyleText is named t2s but is used for toTraditional, and font_state should be camelCase. Other call sites don't care about parameter or local names, so nothing else has to move. All of these are purely local renames, so no test should change its outcome. Existing checks on the float bar's visibility near the playing row, and on traditional-mode text, should pass untouched. It's worth confirming that the project compiles and that no shadowing comes up where isTraditional might already exist as a field.